The activity calls members of the remote adapter and of the interstitial ad properties that no longer exist. The adapter's feature-list method and the ad props' primary and secondary remote-config key fields have been renamed elsewhere, so this screen no longer compiles against them. The tab pager, the current-feature lookup and the first-ad timing must keep working exactly as before, using the adapter's current category list and the first-ad min/max seconds config names.

Right now the activity reaches the feature list in two places. getCurrentFeature pulls it with a null-safe chain and then indexes it by the stored last_tab_idx. onCreate pulls it with non-null assertions and feeds it to FeaturePagerAdapter and the tab layout. Both call getFeatures on the remote adapter. The ad event setup reads two remote-config longs through interAdProps.primaryKey and secondaryKey. The adapter now names that list getCategories. The ad props now name the keys firstAdForceMinSecsRCName and firstAdForceMaxSecsRCName, which also says more clearly that they bound the forced first ad in seconds. I could add alias members on the adapter and props to keep the old names. That would leave two names for one thing, so I'll call the new names directly.

Behavior should not change. The null-return paths in getCurrentFeature stay. The index is still trusted only when it falls inside the list. onCreate still throws if the remote adapter or repository is null. Whether getCategories returns the same element type the pager expects still needs a check. Other callers of the old names probably exist elsewhere and need the same rename. A test should pin two things: getCurrentFeature returns the tab at a valid stored index and null for an out-of-range one, and the min/max timing values come from the renamed config keys.